The provider classes use several different names for what is one concept: DependencyFactory, DependencyProvider, InstanceProvider, BindingProvider, BindingFactory and ProviderSource. Because of this, the classes do not fit together cleanly. Every factory should use the same provider and factory types, so that the wiring reads the same everywhere and one provider can be passed into any factory without mismatches.

Right now ProviderChecksFactory implements DependencyFactory. It keeps three DependencyProvider fields and passes them, unresolved, into each new ProviderChecks built on get(). Sibling classes do the same job through other interfaces. OfflineComponentProvider implements InstanceProvider and holds a BindingProvider. TenxPresenterProvider implements BindingFactory and holds a ProviderSource. Providers are handed between these classes and cast to concrete binding holders, so the split naming is probably the cause of friction at those boundaries.

I am going to standardise on one factory interface, Provider2, and one provider type, InjectProvider, across every factory. I prefer this to keeping the old names, which would need adapters or aliases to bridge them. In this file only the declared types change: the implemented interface, the three fields and the constructor parameters. The fields stay public and final. Every place that builds ProviderChecksFactory, and every use of the old interfaces elsewhere, still needs a look. A test should check that get() still returns a fresh ProviderChecks on each call and that none of the three providers is resolved during it.